The session manager no longer exposes the user's email as a plain property; it is now read and written through explicit getter and setter methods. The SDK auth callback and the biometric bridge still use the old property, so they break. They should be updated to use the new accessors, and login and biometric behaviour must stay exactly as it is today.

In SdkCallback, the code reads UserSessionManager.instance's email twice. If a stored email exists and differs from userAttribs.email, it calls resetPromotionIgnored and then acts only when a provider is set. In every other case, including a missing instance or an empty stored email, it calls controller.proceedAfterAuth. After that it overwrites the email and stores ncToken, falling back to an empty string. The comparison has to see the previous email, so the read must still come before the write. I am swapping property access for getUserEmail() and setUserEmail(...) without touching that order or the null-safe chain. The expression `?.getUserEmail()?.isNotEmpty() == true` keeps the same meaning for a null instance and a null email.

I could add a Kotlin property on the manager that forwards to the new methods. That would probably clash with the accessor names, and it would hide whatever logic the methods now carry, so I am updating call sites instead. BiometricBridge needs the same change and must keep its empty-string fallback for the username. Tests should cover three things. First, a changed email resets the ignored promotion and still stores the new email afterwards. Second, an empty or absent stored email leads to proceedAfterAuth. Third, the biometric login receives an empty username when there is no session.